When the ffmpeg binary can't be loaded on a device, the render service should show a "Device not supported" dialog to the user watching the video preview. Today that path tries to show the dialog from the service's application context, which probably crashes or shows nothing. The user needs to see the message.

Right now `FfmpegLoadHandler.onFailure` builds an `AlertDialog` from `this.service.getApplicationContext()`. The service is `IVF_Creater_Vid_Service_without_Watermark`. An `AlertDialog` needs a window token that belongs to an activity, and an application context from an `IntentService` doesn't have one. So showing it most likely throws or fails, and the user never learns why nothing renders. The dialog's OK listener does nothing, so only the context has to change.

I'll build the dialog from `IVF_Act_VidPreview.activity`, which is probably a static reference to the preview screen the user is on while rendering. I could post a Toast or a notification from the service instead. But the existing dialog, with its non-cancelable OK, is the intended UX, and the preview screen is its natural host.

I still need to check how that static field is set and cleared. If the activity is null or already finishing when the load fails, the dialog could still fail. Any caller that needs a guard has to be found. A test should drive the load-failure callback while the preview activity is up, and confirm that the dialog appears with the "Device not supported" message and no exception.